In the message service, the private broadcast receiver that listens for the "show.toast1_ahz" action is called MyReceiver1. That numbered name does not say what the receiver is for. A reader has to open onReceive to find out. The class should be renamed so its name states its purpose, in line with the naming cleanup going on elsewhere in the app.

MessageService holds a field of type MyReceiver1. register() creates one lazily if the field is null, then builds an IntentFilter with "show.toast1_ahz". The inner class handles that action by reading the "MESSAGE" extra and printing it with a "=MyReceiver1" prefix. The filter's action name points to a toast, so ToastReceiver describes the class far better than a numbered name. This follows the same cleanup in other classes, such as receiver2 becoming networkReceiver and syncEntity1/2 becoming oldSyncEntity/newSyncEntity.

The class is private, so the rename stays inside this file. The field type, the constructor call in register() and the class declaration all change together. I also update the log prefix so the printed output matches the new name. The action string, the extra key and the registration logic stay exactly as they are, so behaviour does not change. There is nothing new to test beyond checking that the project still compiles and that the receiver still logs when "show.toast1_ahz" is broadcast.